Two tests in the server test class each spell out the same two-statement setup. It empties the shared token list and refills it with a single key that the translator refuses. Copying this setup into each test makes them harder to read and easy to get out of step when the revoked-key fixture changes. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now articleScreenShowsTheOriginalTextWhenTheTranslatorRefuses and revokedKeysAreRetriedThenTheUntranslatedPostsShow both clear ConstVar.tokens. Each then adds the tokens parsed by Gson from an inline JSON string holding one entry, id 9, token "revoked", deserialized through Article.class and read back with getTokens(). The duplication is the whole issue. If the fixture's shape or the way tokens are loaded ever changes, both copies have to be edited identically. Any further test of the refusing-translator path would probably copy it a third time.

I plan to pull this into a private static helper in the test class, with a short comment saying it leaves only a key the translator refuses. Each test then calls it at the same point where the inline statements sit today. In the second test that is after removeAllDv(), so ordering relative to the database wipe doesn't change. A JUnit @Before would be wrong, because the other tests rely on the valid tokens that Host.loaded() presumably sets up. Only these two want the revoked key, and a named helper called explicitly keeps that intent visible. The helper's body stays the same two statements, so the assertions need no changes. Both tests should simply keep passing against the same fixture.